The creation center screen no longer builds. Several pieces it relies on now have a different public shape: the tab bar, the card adapter, the media source popup, the material picker, the gallery picker options and the helpers for loading creations, sending a generation, uploading reference media and picking voice from the gallery. The screen still uses the old calls. It must build again against these current APIs. Its behaviour should not change: tab switching, card taps and check marks, the media source choices, sending a generation, uploading, and auto-playing the first visible video should all work as before. Other screens that use the same components must also keep compiling.

CreationCenterActivity was written against an older shape of its collaborators. It reads the tab bar's tabRecyclerView and userAvatar as properties. It registers adapter callbacks through setter functions such as setOnItemClickListener, setOnCreationItemClickListener and setOnItemCheckListener. It calls MediaSourcePopup.show with onCameraChoice, onImageGalleryChoice, onVoiceChoice, onVideoGalleryChoice and onMoreChoice, and with currentImages, currentVideos and currentVoices. It passes currentImages, currentVideos and currentVoices to MaterialActivity.start. It delegates work to free functions that take the activity as an argument: loadCreationsForCategory, runSendGeneration, runUploadImages and openVideoGalleryForAudioPicked. None of these names match the current APIs, so the file fails to compile.

The fix is to follow the components, not to bend them back. The new CreationCenterCardAdapter exposes onCreationItemClickListener and onItemCheckListener as nullable lambda properties. CreationManageActivity and VellavioGalleryActivity already move to the same assignment style, and TaskPublishActivity follows it for its requirement adapter. Adding setter shims back onto each component would keep two ways of doing one thing. So I assign the lambdas directly. I use tabbar.getTabRecyclerView() and getUserAvatar(). I rename the popup callbacks to onCamera, onAlbum, onRecord, onSelectVideo and onMaterial, and its counts to imageCount, videoCount and voiceCount. The material picker counts become existingImages, existingVideos and existingVoices. The wiring stays the same: each callback still opens the same camera, gallery, record or material flow with the same limits of 9 images and 3 videos or voices.

Some logic lives outside the class: loading the list for a category, the voice-from-gallery follow-up, sending and uploading. loadCreationList and pickVoiceFromGallery no longer take the activity as a parameter, so they are probably extensions on it, and an extension in another file cannot reach private members. That is why I widen adapter, updateBottomPadding, stopPlayback and tryPlayFirstVisibleVideo to internal. That limits their reach to the module, instead of making them public. Sending and uploading become SendGenerationTask and UploadImagesTask objects. Each takes the same inputs as before and is run inside the lifecycleScope coroutine, with the launched scope passed to run. Cancellation therefore stays tied to the activity's lifecycle.

One edge needs care. The GalleryPickerOption built in openVideoGalleryForAudio drops includeAudioImport, includeVideoImport and includeRecord, all of which were false. The field pickMode becomes mode. If the new option class defaults any of those extras to true, the audio picker would suddenly show import or record entries. I still need to check the class defaults before relying on the shorter constructor. The early return for maxAudioCount <= 0 and the empty-selection guard stay as they are.

Other callers of the same components need the same treatment. CreationManageActivity, TaskPublishActivity (SubmitRefAdapter, the requirement adapter's listeners, and LocaleHelper.isUyghur() as a function) and VellavioGalleryActivity all change alongside this. Any other user of MediaSourcePopup, MaterialActivity.start or the tab bar accessors should also be searched for. The card adapter currently binds a cover image and a tap, but nothing invokes onItemCheckListener. Check-mode selection on this screen is therefore worth a look.

A test should pin down the observable wiring. Tapping a tab other than the current one selects it and reloads. A card of type 1 with a videoUrl opens the video preview. The check listener adds and removes ids from the selection. Each popup choice routes to the matching picker with the expected remaining counts, for example 9 minus the existing image refs. Auto-play should still pick the first visible video and stop when none is visible.